In RestartPromptActivity, the private resolve helpers (resolveLoaded, resolveSoundEnabled, resolveNotifications, resolveDarkMode and the helper just above resolveLoaded) each keep their working flag in a local called `visible`. None of these methods is about visibility, so the name misleads anyone reading them about what the boolean represents. A sibling activity also has this pattern, and there a local `visible` shadows a field of the same name. The local in each helper should have a neutral name that reads as "the value this method returns". The return values must stay exactly as they are.

Each of these resolve helpers follows the same shape. It declares a boolean local with a starting value, sometimes changes it inside an early `limit <= 1` guard, and may change it again inside a counting loop. Then it returns it. The starting values differ. resolveLoaded, resolveNotifications and the helper above resolveLoaded start at true. resolveSoundEnabled and resolveDarkMode start at false. In every case the local is called `visible`, even when the method decides something like whether sound or dark mode is on.

The name is the whole problem. A reader sees `visible = false` inside resolveNotifications and naturally wonders which view is being hidden. Nothing is being hidden; the flag is just the method's return value. In PreviewActivity, the same naming means a local `visible` shadows a field `visible`. The comment in onCreate there had to explain that. I should still check whether RestartPromptActivity has a field of that name too. If it does, the current locals shadow it here as well. Either way, the local name is misleading.

I considered giving each local a name that matches its method, such as `loaded`, `soundEnabled` or `darkMode`. That reads nicely, but those names are likely to match fields the activity assigns from these helpers in onCreate. That would just trade one shadowing for another. A single neutral name, `result`, states exactly what the variable is. It cannot plausibly collide with a field, and it matches the rename being made in PreviewActivity, so the helpers across both activities stay uniform.

This is a pure rename inside method bodies. The declarations, every assignment inside the guard and loop branches, and the final return switch from `visible` to `result`. The initial values, conditions, loop bounds and side effects on fields like pageCard, loadingBar, actionButton, elapsed, ratio and pageIndex stay exactly as they are. The explanatory comments already talk about "true is returned" or "the result stays false". They don't name the local, so they stay accurate without edits. resolveAutoRotate sits between these methods. I need to look at whether it uses the same local name; if it does, it should get the same treatment for consistency.

The main edge case is missing an occurrence. If a single `visible =` is left behind in a branch while its declaration is renamed, it would either fail to compile or silently write to a field of that name, if one exists. That second outcome would change behaviour without any error. So I will make sure every read and write of the local within each method moves together, and that no `visible` reference remains in these helpers unless it deliberately means a field.

As for tests, behaviour must not move, so a test should pin down each helper's return value for the inputs onCreate passes. The comments describe these: for example, 73 / 69579934 is 0, which is below the loop start of 54, so true is returned; and 91659 / 99141854 is 0, so resolveDarkMode returns false. Checking those results before and after, along with the fields the guards and loops touch, confirms the rename is purely cosmetic.